The product detail web dialog gives code no direct handle on the container that hosts its web content. Only the back and close icons are reachable from the binding. Code that needs to place or manage the web view inside the dialog has to look the container up by hand. The container should be reachable through the binding like the other views.

Today PfProductProductDetailDialogWebBinding exposes only ivWebBack and ivWebClose, plus the bindable WebDialogViewModel mData. Its constructor takes just those two views. To add or swap a web view inside the dialog, the calling code has no typed reference to the host FrameLayout. I want to give that FrameLayout an id in the dialog layout so the binding carries a final, @NonNull frl field next to the icons. The constructor then takes the FrameLayout before ivWebBack and assigns it.

This is generated binding code, so the real edit is the layout id. The binding class follows from it. Any concrete implementation of this abstract binding must pass the new argument in the same position, and that probably still needs checking. The fragment layout binding gets a similar pfProductPreWeb FrameLayout in the same effort. A test should inflate the dialog and confirm that frl is non-null and is the container where the web view gets attached.